Thread-scheduler access is scattered across several look-alike holders. Among them are app.rx.RxSchedulers and MainSchedulers, BackgroundSchedulers, MainThreadSchedulers, SchedulerHolder and SchedulerProvider, spread over different packages. Each screen picks whichever one it happens to import. That makes it hard to tell which background and main-thread schedulers are really used, and hard to swap them in one place. The schedule click handling for team members should go through the one shared set of schedulers that the rest of the app is moving to.

In ScheduleClickListener, both team-member paths build a Single, subscribe it on the io scheduler and observe it on the main thread. One path removes a member via updateTeamMembers(1, …). The other adds members via updateTeamMembers(0, …), or falls back to Single.just(false) when adding would pass state.maxTeamSize. Today the io scheduler comes from app.rx.RxSchedulers and the main thread from app.rx.MainSchedulers. Other screens reach similar schedulers through entirely different holders. The fix is to point this file at the consolidated schedulers.AppSchedulers and schedulers.MainScheduler. It is purely a source swap: threading behaviour, the consumers (ColleagueScheduleConsumer, RxCallbackAdapter, ColleagueScheduleErrorConsumer) and the overLimit logic stay as they are. The new holders use the same member names here, so io and mainThread() carry over directly.

I could keep the old app.rx classes as thin delegates, but that keeps two names for one thing. Updating the call sites matches what the other presenters and fragments are getting. The old imports must go in every file that still uses them. Once nothing references app.rx.RxSchedulers or MainSchedulers, those classes can probably be deleted, though I still need to check for other callers. A test should pin down that the update runs off the main thread and that the result lands on the main thread. It should also check that the over-limit branch still emits false without calling the repository, ideally with AppSchedulers overridden to trampoline schedulers.